Several tests wait for asynchronous results by copying the same hand-written loop: sleep, idle the main looper, and check again. The bounds differ from file to file, and some loops never assert that the wait succeeded. The tests should share one bounded wait that fails clearly, so a timeout cannot slip through unnoticed.

In CouponsAndMealsTest, the QR popup test clicks coupon_proof, then loops up to 100 times, sleeping 50 ms and idling the main Looper, until pop.popimg has a drawable. After the loop it casts straight to BitmapDrawable. If the image never arrives, the failure shows up as a NullPointerException, not as a timeout. TitleBarCommandsTest has the same loop for rightButton. ShopPage has its own waitFor with different numbers (500 × 20 ms) that does assert at the end, and SmartMaskTest calls that.

I'll replace the loop with WebScreen.await and pass the condition as a lambda, the same way the other tests do it. ShopPage.waitFor probably moves into WebScreen with its assert. Probably the other screen-setup boilerplate moves there as well. After that, the Looper and ImageView imports in this test are unused, so I'll drop them.

The test still has to show that the QR bitmap is 450 wide and that cuohao closes the popup.